CalendarManager has several misspelled method names and matching doc comments. "Reprtition", "Remainders" and "Attendess" show up where "Repetition", "Reminders" and "Attendees" are meant. Two of these methods are public entry points that callers use to ask the MTK device for all reminders and all attendees. The typos make the API harder to find, hurt code search, and look sloppy in the documentation. The methods should be spelled correctly in their names and comments, with no change to behavior. Everything that calls them should keep working.

Right now CalendarManager has a private helper, conversionReprtition. It reads the CalUtil from the Session and returns getRepetition2PC for the event start and repetition string under mLocale. The event-to-bean conversion calls it for setRepetition. There are two public commands, getAllRemainders and getAllAttendess. Each starts the receiver and sends GetRemindersReq or GetAttendeesReq. There is also a private allAttendess that copies a received list into mAttendeeList, and it is called from the GetAttendeesRsp branch of the response handling. The only problem is the spelling, and the Javadoc repeats the same typos ("Remainders", "Attendess").

I'm doing a straight rename: conversionRepetition, getAllReminders, getAllAttendees and allAttendees, plus the comment text. I'm not keeping deprecated aliases under the old names. These are simple wrappers, and keeping both spellings would leave the confusion in place. Inside this class I have to update the setRepetition call site and the GetAttendeesRsp branch, and nothing should change in how they behave. The private methods are only reached from inside the class. The two public ones are a different matter. Other classes probably call getAllRemainders and getAllAttendess, so I still need to search the project for those names, including any reflection or string-based lookups, and update them. Otherwise the build breaks.

Since behavior is meant to stay the same, a test should pin down that calling getAllReminders and getAllAttendees still sends a GetRemindersReq and a GetAttendeesReq. It should also check that a GetAttendeesRsp still fills mAttendeeList, and that the repetition text on the converted bean still comes from CalUtil.getRepetition2PC with the event's original start time. Mostly this is checked by compiling the whole project cleanly after the rename.